The loan item binding only exposes its views under the layout-derived names such as textCarNo, textId and buttonInformation. ContractCaseRejectApproveActivity and RemarkFragment refer to these views under other names, for example plateNumberText, caseNumberText, licenseNo and detailButton, so those screens do not compile against the binding. The binding should also offer the names those two classes use, pointing at the same views, while keeping the existing fields working.

Right now LoanItemBaseBinding declares final fields named after the layout ids (textCarNo, textCarModel, textLoanSum, textApprovedSum, textId, textCarTenureAmount, textStatus, textDealerName, textSalesName, buttonInformation), and its constructor sets each one from the matching parameter. ContractCaseRejectApproveActivity and RemarkFragment use two different naming schemes for the same views. One scheme has plateNumberText, brandModelText, caseNumberText, statusText and so on. The other has licenseNo, carBrand, caseNo and statusLabel. In other bindings I am renaming fields outright, but here I keep the original fields because other callers probably still read them. I add the extra names as further final fields. Because they are final, the only place to set them is the constructor, next to the existing assignments. I use chained assignment so that each alias pair gets the same constructor argument.

Not every view gets both aliases. Dealer name and sales name only get the "...Text" form, and the information button only gets detailButton. That probably covers the names the two classes use today, but I still need to check them for any name I have missed. Unlike the existing fields, the new fields have no @NonNull. A useful check is that each alias is the same instance as its original field after the binding inflates, for example caseNumberText and caseNo both being textId.